The extra task that `abstract_` appends to the task list is of a class named only `j`, which tells a reader nothing about its purpose. That class should carry a descriptive name so the task-building code can be followed without tracing back into the class.

In `abstract_`, the task-list method first adds everything `super.if__5` returns. It then appends one more task, built from the ad request state, `interface_.void__2()`, `interface_.break__2()`, the full message, the flags from the request state and the fixed value 24. That task's class is `j`, imported from `com.google.android.gms.if_`. The single-letter name says nothing, so the comment beside it has to do the explaining. I want to rename the class to `ResultTask`, which probably reflects that it handles the result stage, and use that name here.

This is a pure rename. The constructor arguments, their order, the constant 24, and adding it after the superclass tasks all stay exactly as they are. The old import goes away.

Other things must change too. The class file itself has to be renamed. Every other place that uses `j` needs a look and an update. If `ResultTask` stays in the same `if_` package, this file needs its import, or the build fails.

Existing tests should still pass, and they should check that the last entry in the list is a `ResultTask` with the same arguments.